The matched contacts list does not reload when I come back after changing the contact sort order elsewhere. It only refreshes once more than five minutes have passed. It should refetch whenever the sort order differs from the one the list was loaded with.

In `onResume` the refetch check compares `getSortType().value` with `LoginCache.contactSortByMode`. `getSortType()` probably resolves its value from that same cached mode, since its comment says `first()` looks the cached mode up among the `ContactSortType` values. If so, both sides always agree and that half of the condition never fires, so only the five-minute rule (more than 300000 ms since `lastRequestTime`) ever triggers a reload. What is missing is a record of which sort type the current data was actually fetched with.

I'll keep a nullable `lastSortType` field and set it inside `onRefresh`, because every fetch goes through there, including pull-to-refresh and the resume path. `onResume` then compares `lastSortType` against `getSortType()`. Starting at null means the first resume always refreshes, which matches the current first-load behaviour. I set it before the request rather than on success, so a failed fetch won't retrigger on the next resume unless the time window has passed.

A test should cover three cases. Changing the mode and resuming triggers a refresh. Resuming within five minutes with no change does not. The first resume refreshes.